Appointment status updates are read through a query named for task ids, and the DAO's property name doesn't match what callers like AppointmentDaoWrapper use. The appointment query and property names should describe what they actually do, so readers aren't misled and wiring stays consistent.

Right now AppointmentStatusDao holds its AppointmentQueries2 under the name appointmentStateEventDbQueries. getStatusUpdates passes an appointment id into selectByTaskId, which reads as if it filters by task. The class and method docs even have to explain that the appointment id goes to the TaskId-named query. AppointmentDaoWrapper reaches into this DAO for the current-state query through a property named appointmentStateEventQueries. So the DAO should expose exactly that name. The sibling DAOs (task state, task info, file headers) are dropping the "Db" infix the same way.

My plan is to rename the property to appointmentStateEventQueries and call selectEventByAppointment instead of selectByTaskId. Then the two doc comments no longer need to explain the mismatch. That query name probably has to be declared in the query definitions for AppointmentQueries2, and I still need to check that. Behaviour should stay the same: one list per appointment, and no rows give an empty list. A test should pin down that updates come back filtered by appointment id, and that an appointment with no updates yields an empty list.